Saving the general-info profile form without picking a gender wipes out the gender the backend already holds. A user who only edits their first name ends up with their stored gender erased. Saving should change only what the user actually set, so an untouched gender keeps the backend's value.

Today saveProfile in ProfileGeneralInfoViewModel always sends every field of the form to userRepository.saveProfile, gender included. When the form has no gender chosen, profile.gender is an empty string, and that empty value goes to the backend and overwrites the stored one. The fix I want belongs in the view model. Drop the "gender" key from the map when profile.gender is empty, and leave the rest of the payload as it is. Another option would be to fill the form's gender from the backend, but the empty case would still send "" whenever loading hadn't finished. Leaving the key out is more direct. It only covers the empty string, and a user who really picks a gender still sends it. I'll add a short comment saying why the key is dropped.

The test in ProfileTest should load the profile and wait for firstName "Mia". Then it changes only the first name to "Maya" and saves. It waits for the UI to show "Maya" and reads user/profile back from the test API. The stored gender should still be "female". That value probably comes from the fixture, which needs a check. The result type casts to f8.b_2, whose name is unclear, and I'll read the gender from its payload. The test needs runBlocking and the UserInfoResponse import.